The load callback keeps a `result` field that duplicates what the banner already passes when it loads. The banner sets it just before reporting the load. That leaves two sources for the same loaded ad. I want a single source of truth, so callers can't read a stale or inconsistent value.

Today AdapterLoadCallback has three volatile fields describing a successful load: loaded, result and adListener. Its class comment says a loaded ad sets all three. When the banner's onAdLoaded fires, it casts d to AdapterLoadCallback, writes e into result, and then calls onLoaded(e) with the same object. So result only mirrors what onLoaded already receives. The set of fields that onLoaded itself fills in still needs a look. The class comment describes loaded and adListener being set on load.

I'll drop the result field and the assignment in the banner's onAdLoaded. I'll also reword the class comment so it no longer mentions result. Before removing the field, I'll search the project for any other reads or writes of result, such as the waterfall code that waits on the latch, and move those readers to adListener or loaded. A test should load a banner, wait on the latch, and check that loaded is true and adListener is set. It should also confirm that the error path still counts the latch down.